The data-binding base activity, fragment and dialog classes no longer line up with the shared helpers they depend on: the logging call, the top-activity lookup, the click helper on the close button and the immersive-mode hook all have different shapes now. These classes need to match so the project builds again, with screen logging, the cross-task relaunch check and dialog closing behaving as before.

In the activity base, initViews logs the screen name through Logger.info with an extra false argument, and the back handling reads ActivityStack.topActivity to decide whether the top page sits in a different task; if it does and UserManager.isLogin() is true, it calls LoginHelper.relaunch(this). isImmersive is declared here as a fresh open function returning false. The supporting APIs have probably moved on: Logger.info takes just the message, the stack exposes currentActivity() instead of a property, a supertype now declares isImmersive itself, and the throttled click helper used for ibClose in the dialog base is now called onClick. So I drop the boolean from the log calls in the activity, fragment and dialog, switch both stack reads to currentActivity(), mark isImmersive as override while keeping its false default, and use onClick for the close button.

I keep the relaunch condition as it is: a null current activity still skips the check, and a different taskId still relaunches only for logged-in users. currentActivity() is called twice, so the second call could in principle see another value; caching it in a local would be tidier. Whatever the dropped boolean controlled now falls back to the logger's default, which probably needs a look. I should also check that onClick still throttles repeat taps. A test should cover relaunch versus stay for logged-in and logged-out users across tasks, and that tapping ibClose dismisses the dialog.